GameData holds a done flag and target fields (id, x, y) that only look like live state. Nothing ever sets the target, and nothing reads the done flag. Readers assume these values can change. The class should state plainly what it really provides, with the same behaviour as today.

Today GameData stores `done`, `targetId` (default -1), `targetX` and `targetY`. `setDone` writes `done`, and the three getters return the fields. According to the field comment, nothing assigns the target fields, so the getters always give -1, 0 and 0. The level rules call `setDone`, but no code reads the flag. The fields look like state but carry none. I am removing them. The getters will return those constants directly, and `setDone` becomes an empty method so its callers still compile. I am moving the meaning into method comments: -1 means a point in tiles, otherwise it is a Camera region id.

I am keeping the methods rather than deleting them. Callers probably still use `getTargetId` and friends, and `setDone` is called from the level rules. I will check that no code reads `done` or `targetId` directly as fields. `guideEnabled` stays. This is the same cleanup as dropping the unused velocity columns in Layer. A test should pin the getters at -1, 0 and 0, and confirm that calling `setDone` changes nothing observable.